The patch fetch in PatchNetManager is written against an odd callback type and a short method name (`a`), and it imports the downloader from a package that no longer fits. The rest of the loader now returns RxJava `Flowable`, so this call site has to match that. It must subscribe with standard RxJava consumers so the code compiles and keeps fetching patches.

Right now `requestPatch` chains `PatchApiRequests.pullPatchInfo(...)` into a method called `a`, passing two lambdas cast to `ResultCallback`: one forwards `PatchApiInfo` to `onPatchFetched`, the other sends the `Throwable` to `logFetchError`. The meaning of `a` and `ResultCallback` is unclear. `pullPatchInfo` now returns `io.reactivex.Flowable<PatchApiInfo>`, and its pipeline uses `map` and `compose(RxSchedulers.ioToMain())`, so this call should be the two-argument `subscribe` with `io.reactivex.functions.Consumer` for the value and for the error. The downloader also lives under `download` now, so the `PatchDownloader` import has to follow it.

I keep the explicit casts on the lambdas. `subscribe` has several overloads, and the casts make the choice plain. `onPatchFetched`, `logFetchError` and the `AppMethodBeat` markers stay as they are. Other callers of `ResultCallback` or of the old downloader package probably need the same update. A test should check that a successful pull reaches `onPatchFetched` with the context, and that a failure reaches `logFetchError` instead of crashing.